The tab mapping code that turns home-screen tabs into UI tabs is hard to read. Its stream pipelines call methods with unclear one- or two-letter names such as Stream.U, J, r0, x, d and Collectors.z, so nobody can tell at a glance what sorts, maps, iterates or collects. The same pattern appears in other mappers and converters. The pipelines should read as the stream library's named operations, and the mapping behaviour must stay exactly as it is.

The mapper builds UI tabs from the API's Tab list. toTabs sorts the tabs by getOrder, maps each one through toTabItem and collects a list. toDetailTabs wraps each of those tabs in a UISportDetailTab and then runs applyTabInfo on every detail tab. attachBanners gives each tab the same banner list instance. toTabAttributes maps the attributes, or returns null when CollectionUtils.hasItems says the list is empty. All of this already works. The only problem is that every step is written with method names that say nothing, so the sort in toTabs and the side-effecting loop in toDetailTabs are easy to overlook.

I want a one-to-one rename to the library's readable names: Stream.of, map, sortBy, forEach, collect and Collectors.toList. Each name matches the role the call already has in the pipeline. For example, r0 takes a key extractor before the map, so it is sortBy, and x takes a consumer at the end, so it is forEach. I am not rewriting these as plain loops or java.util.stream code, because the rest of the codebase uses this stream library. Keeping to it avoids mixing two stream APIs and keeps the change mechanical. The same renaming is needed in EventConverter, RibbonMapper, PromotedCouponMapper, FavTeamsDetailModelImpl and probably other files, and each one is worth a careful check against its original role.

Because behaviour must not move, tests should pin down a few things. toTabs returns tabs in ascending getOrder, and a tab's order field, not its list position, decides where it lands. Every detail tab from toDetailTabs has had applyTabInfo applied. attachBanners leaves each tab holding the very same banner list instance. toTabAttributes returns null, not an empty list, when there are no attributes.